In NgGiftItem, setVisibility is called with the bare numbers 0 and 8. The same pattern appears in several other views and adapters. A reader has to remember which number is visible and which is gone. These calls should name the visibility states instead, so that each gift state is readable at a glance and easier to change safely.

In the state switch of NgGiftItem, case 1 is the only case that shows actionButton, and it hides statusImage. Cases 2, 3 and 4 hide the button, show statusImage, and each set a different image resource. Every one of these visibility calls passes a raw int. The comment explains the intent, but the numbers do not. I'll replace 0 with View.VISIBLE and 8 with View.GONE. These are the same constant values, so behaviour cannot change. The raw numeric image resource ids stay as they are. Mapping those to R names is a separate job that needs checking against the resources.

This file extends RelativeLayout, so View is probably already imported or easy to add. I still need to check that before compiling. The same cleanup is being made in other classes, and some of those need an android.view.View import added. A test only needs to pin down the visibility pairing per state: button visible and image gone for case 1, the reverse for cases 2 to 4.